On the monthly income/expense chart, and on the plain bar and line charts, the left Y axis gets too little room for its labels once amounts run past a few digits. Large totals get cut off or squeezed, so the scale cannot be read. The Y axis should reserve enough width to show every digit of the largest value plotted, and keep at least the current width when values are small.

Right now the combo chart in MonthlyIncomeExpenseActivity builds its left axis as a bare new Axis().setHasLines(true). hellocharts then falls back to its default label width of 3 characters, which fits nothing larger than three digits. The bars come from barData and the line from lineData, and each entry is a "label\nvalue" string that gets parsed with Float.parseFloat. So the biggest number on the axis is whatever is largest across both series. I'll track a running maxValue starting at 0, update it in both loops, and pass setMaxLabelChars(Math.max(3, String.valueOf((int) maxValue).length())) to the Y axis. Keeping 3 as the floor means small-value charts look exactly as they do today.

I prefer this to hard-coding a larger width because a fixed value wastes space on small charts and can still be too narrow on large ones. The int cast drops the fraction, so a value like 1234.56 needs four characters, which looks right for whole-number axis ticks. I'm not handling negative values. Starting at 0 means they never raise the max, and a minus sign isn't counted; that's acceptable for income and expense totals. The bar and line chart fragments build their Y axes the same way, so they need the same fix. A test should check that a chart with a value of several digits gets an axis whose max label chars equals that digit count, and that small values still give 3.